The screen-transition effect in UiRenderer is named as if it were board or game logic. gameState, initBoard and drawBoard actually drive the shrinking-squares wipe between screens, and that misleads anyone reading the canvas tick/paint code or the test harness. Rename them so the names describe the transition, with no change in behaviour.

Today UiRenderer.gameState is a byte that starts at 2. initBoard sets it to 1 and computes the cell grid. drawBoard paints the shrinking squares and sets it back to 2, resetting GameCanvas.frameCounter, once no cell is visible. In the canvas, paint calls drawBoard while the value is 1, and tick only runs updateState and updateKeyStates when it is 2. So the field is really a "transition in progress" flag, not a game state. The canvas already has its own game modes and changeState, so the name gameState sits confusingly next to them. I'll rename to transitionState, startTransition and drawTransition, keeping the same values 1 and 2.

Every reference has to move together. That means the paint switch, the tick switch, and the three startTransition call sites: after intro loading, and on entering gameMode 12 and 13. The GameHarness waits on the field too, so they must change as well, and I should search for any other users. The harness tests that wait for state 2 after the intro and before closing the tutorial should still pass after the rename, which confirms behaviour is preserved.